The default-argument constructors in StagePresentation, and in many other classes, take a last marker parameter of the unclear type h.e.b.g_2. They should use Kotlin's standard DefaultConstructorMarker instead, so the signatures match what Kotlin callers and tooling expect.

Today StagePresentation's synthetic constructor takes the mask and a trailing g_2 parameter imported from h.e.b. It only forwards to the six-argument constructor. When bit 32 of the mask is set, selected becomes false. Otherwise the passed value is kept. The marker is never read, so its type only matters for matching signatures. A Kotlin caller using default arguments looks for kotlin.jvm.internal.DefaultConstructorMarker, and h.e.b.g_2 does not fit that. I could keep g_2 and add an overload, but that leaves two near-identical constructors. Changing the import and parameter type is cleaner and leaves the mask logic untouched.

The same marker appears in GenrePresentation, LayerPresentation, AppSettings, SponsorView, SocialMediaView, the NotificationDsl builders and the Companion classes, so they all have to move together. Any place that still passes a casted (g_2)null, as LayerPresentation's no-argument constructor does, needs the cast updated too. Afterwards I should search for leftover references to h.e.b.g_2. A test should check that mask 32 with selected true yields false, and that mask 0 keeps the value passed in.